The dormant-account warning on the professional screen offers a "Verify now" button, but the view model gives the screen no way to pass that button's event to the navigator. Tapping it should take the user to the account-verification screen, so they can verify their dormant account instead of being stuck.

Today ProfessionalViewModel exposes state-derived LiveData such as `files`, and it holds a `navigator`. It has no callback the screen can bind to for forwarding events. The dormant warning dialog is built in DormantWarningAction, and its positive action goes through a ProfessionalViewModelAction wrapping the view model. That path probably needs a handler on the view model to send the Verify now event onward. I'll add a `@JvmField` handler built from EventCallback2 that simply calls `navigator.navigate(it)`. The view model then doesn't need to know which event it receives, and Java-side callers can reach it as a plain field. I'm not adding a dedicated method per event because the screen may route other events later.

Alongside this, HandlerG gets a singleton Result event, which is an AccountSettingsEvent, to represent Verify now. The dialog builder also moves to DialogHost.DialogBuilder, whose fields are named for what they hold, `negativeTextRes` and `positiveTextRes`. ProfessionalViewModelAction probably still needs checking to confirm it dispatches through this handler. A test should pin down that invoking the handler with HandlerG.Result.value forwards exactly that event to the navigator, once.